The cat tower layouts compare and set view visibility with bare numbers (0 and 8). Readers need side comments to learn what these mean. Replace the magic numbers with the named Android visibility constants so the code explains itself, with behavior left exactly as it is.

In CatTowerCarrotCakeLayout, hasVisibleCake walks cakeViews and returns true on the first view whose getVisibility() equals 0. The overlap method skips any cake whose visibility is not 0. It hides each cake that intersects the rect by calling setVisibility(8), and a comment explains that 8 means View.GONE. CatTowerCarrotJuiceLayout does the same with allViews. In both, 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The comments that translate 8 can then drop that part and keep only the parts about behavior.

I use the View constants and not local ones because the framework already names these values. INVISIBLE (4) still counts as "not visible" through the != VISIBLE check, as before. Other layouts probably use the same literals and need a look too. Existing tests should pass unchanged. A test could confirm that overlapping cakes end up GONE and that invisible ones are skipped.